Many call sites that print "Random item from list: " followed by a randomly picked list element go through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these filler routines has to look the helper up to understand the line. The helper should be reachable under descriptive names, and every call site in this file and elsewhere should use them, with printed output unchanged.

Right now each of these methods builds a list, shuffles it with a Random, usually one obtained from some ListUtils or LogHelper helper, and then calls android.support.v4.media.a_2.A with a StringBuilder already holding "Random item from list: ", the String from ListUtils.randomItem, and a PrintStream, usually System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The trouble is only the name: a_2.A gives no hint of that, and the same opaque call is repeated across Demo and many other classes. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, describing the append-then-print behaviour, and keep the package and the three-parameter signature so each call site changes only its qualified name.

A wrapper that delegates to the old class would leave the unclear name in the codebase, so a plain rename that updates every caller at once is cleaner. Edge cases: one caller passes new StringBuilder(100).append(...) rather than the single-argument constructor, and some pass a local named printStream instead of out. Both fit the unchanged signature. Every reference to a_2 across the project still needs a search, or compilation fails. A test should check that appendAndPrint writes exactly the prefix plus the item to the given stream, matching the old output.